The live-score WebSocket address is derived from the HTTP server setting, so it always shares the HTTP host and port. The stub server used in tests serves its WebSocket on a separate port. The socket address needs to be configurable on its own so live-update tests can reach it.

Today WS_URL in AppConstants is built from Api.BASEURL. It swaps the leading "http" for "ws" and appends "ws/", so http://127.0.0.1:8080/ becomes ws://127.0.0.1:8080/ws/. That only works when the WebSocket listens on the same port as HTTP. The stub server exposes its WebSocket on a port of its own, so the derived URL points at the wrong place. I could teach the stub to share one port, or keep the derivation and patch only the port. A separate system property, "zhuge.ws", is simpler and mirrors how "zhuge.server" already works. I'll default it to ws://127.0.0.1:8081/ws/ and rewrite the doc comment to match.

The value is read when AppConstants loads, just like BASEURL. TestServer therefore has to set zhuge.ws, using the stub server's wsPort, before anything touches AppConstants. Tests should pin down that live score updates arrive over that socket.